When the application object has no device id, the XJ announcement detail screen falls back to a stored id that is never found, so requests go out with a null device id. It should read the same stored device id that the rest of the app uses. The sibling WF detail screen and the two YuExponent screens need the same fix.

When app.getAppDeviceId() is empty, this screen opens the "shiY" preferences and reads "deviceId", defaulting to null. The device id is probably saved elsewhere under the "config" preferences file with the lowercase key "deviceid". If so, the fallback misses and devId ends up null in the request parameters. A rename of the file or the key alone would not be enough, because both the file name and the key casing differ. I still need to check where the id is actually written to confirm that. I'll switch to "config"/"deviceid" and keep the null default and the empty catch as they are, and I'll update the comment to name the right file.

The same wrong lookup appears in ZLGongGaoDetail_WF, YuExponent_DetailActivity and YuExponentActivity. The two YuExponent screens default to "27", and I'll leave those defaults alone. A test should store a value under "config"/"deviceid" and give the app an empty device id. It should then check that this value reaches the request, and that a missing key still gives null here.